When a user opens the skill editor and adds a custom skill before the editor's list of choices has loaded, that skill may be lost on save. A user's own skill should reach their server profile whenever they add it, and this needs a test.

The existing tests in ProfileJobsTest cover saving skills through the talent tab. None of them covers a user typing a custom skill into edtCustom and adding it with imgAddCustomData before the editor's list has arrived. My guess is the editor builds its selected set from that list. If so, an entry added early could be overwritten or dropped when the response comes in, and the server would never get it. I still need to read ActivityAddEditUserHobbyInterestLngSkill to confirm this.

The only change is a new test, job112. It signs in asha, opens the skill editor from page 5 of the profile, then types "Kotlin" and adds it. It calls quiet() before tapping imgSend and again after. It asserts that the store's "skill" talents hold exactly one entry, named "Kotlin". The test follows the same helper pattern as job111 and job113. Using only(...) pins the result to a single saved skill, so a lost entry or a duplicate both fail the test. Whether quiet() lets the list response land between the add and the send depends on the test harness, and that is worth checking.